The shelf's article rows do not expose enough state for the reworked shelf screen. Nothing on a row says whether its article is being removed, so a removed row can still open. Nothing says whether the user has read in the article, so opening it cannot resume at their last position. Selection and check state are only reachable through getter functions rather than properties.

ArticleListItem exposes its selection and check-mode flags through getSelected() and getCheckable(), which return isSelected and isCheckable. Its own observers call those functions: the selection callback clears check mode and recomputes spacing, and the layout callback reuses the current selection. I want them as read-only properties, selected and checkable. I can't keep the old functions next to the new properties, because the generated getters would have the same JVM signatures and clash. So I replace them. Kotlin still generates getSelected() and getCheckable(), so binding expressions and Java callers keep working. Kotlin callers need the property form, starting with the two observer callbacks here.

I'm also adding two pieces of row state. removedState is an ObservableBoolean that starts false and is set while the article is being removed, so a binding or click handler can stop a removed row from opening. The click path that honours it still needs a look. readingSource is derived from latestReadingChapterGuid being non-null, so it tracks the row's data rather than being stored separately. Tests should check that readingSource follows latestReadingChapterGuid in both directions, that removedState starts false, and that changing the selection still turns check mode off and recomputes spacing.